On the home page, the spotlight section that shows upcoming orders drops the user's active order subtypes whenever orders exist, and passes nothing useful when there are none. Users with active orders should see their order subtypes in the spotlight, and an empty list when none exist.

In HomePageViewModel, two branches call addOrdersToSpotlightPosition with a conditional first argument: if state.activeOrders.isNullOrEmpty() it passes state.activeOrders?.subtypes, otherwise persistentListOf(). That is inverted. When orders are null or empty it hands over a null or empty subtypes value, and when real orders exist it throws their subtypes away and passes an empty list. So a user with upcoming orders never gets them placed into the spotlight. The fix is to swap the branches: pass persistentListOf() when activeOrders is null or empty, and state.activeOrders?.subtypes otherwise. I am keeping the existing conditional shape rather than introducing a helper, since both call sites share the mistake and the swap is minimal.

The first call site sits inside an else-if that already requires activeOrders to be null or empty, so there it always resolves to the empty list. The real behaviour change is the final else branch, where orders may be present. A test should check that with non-empty activeOrders the subtypes reach the spotlight, and that with null or empty orders an empty list is passed.